The view model factories in the garage, payment and help-and-feedback screens are written against two types with unclear names, c_2 for the factory contract and a_2 for the providers, imported from d.c and e.a. Their doc comments repeat those names too. Anyone reading or wiring these factories has to guess what the types are and how they fit the dependency injection setup. These factories should instead be written against the standard Dagger factory interface and the javax.inject provider type. That makes them readable and consistent with ordinary injection code, and their behaviour does not change.

Today VehicleUpdateAvailableViewModelFactory implements c_2<VehicleUpdateAvailableViewModel>. It holds three a_2 fields: one for ApplicationData, one for SoftwareUpdate20TMRepository and one for AnalyticsLogger. get() reads all three each time and passes them to newInstance. The static create method takes the same three a_2 parameters and forwards them to the constructor. The shape is the usual one for a Dagger factory: get(), a static create, and provider fields read lazily. It is probably exactly Factory<T> and Provider<T> under opaque names. The problem is not behaviour. The problem is that the type names hide that, and the class comment and the comment in get() speak of "a_2 fields", which means nothing to a reader.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<VehicleUpdateAvailableViewModel>. Every field, constructor parameter and create parameter becomes Provider<...>, and both comments will say Provider. I could keep the unclear types and only explain them in comments. But the names would still leak into every signature, and callers that pass real Dagger providers would have to adapt. I could also add a wrapper layer, but that adds indirection with no gain. A direct retype keeps each signature the same in form, so only the type names change.

The same edit has to go into the sibling factories at the same time: VehicleSoftwareViewModelFactory, WebPaymentViewModelFactory, HelpAndFeedbackViewModelFactory, and probably others in the project. A mixed state would break any call site that hands one kind of provider to a factory expecting the other. The generated component, or whatever code calls create(), still needs a look to confirm that it passes javax.inject.Provider instances and holds the factories as Factory. The @Override on get() must still resolve against Factory's get(). It should, because Factory extends Provider, though I will check that the build agrees. I also have to leave the argument order passed to newInstance untouched.

A test should build the factory with stub providers and check a few things. get() should call each provider on every call and return a new view model each time. create() should produce a factory that behaves the same way. The factory should also be assignable to Factory<VehicleUpdateAvailableViewModel>.